The "save" click on the create-product-type screen is logged through an in-house EventTracker wrapper. The rest of the app's click logging is being consolidated on the Umeng analytics SDK. This event should go to Umeng under the same event name, so the product-type funnel stays continuous in one dashboard.

Right now ProductTypeCreateSaveListener.onClick calls EventTracker.track(activity, "ixsalia_android_product_type_create_click_save") from com.tracking.event. It then builds a DatabaseHelper and reads the product type name from pt_productTypeValue. The trouble is that the tracker classes are inconsistent across the app. Some live under com.tracking.event, others under com.tracking.events, com.analytics.event, com.analytics.tracker or com.analytics.agent, and they use track, onEvent or trackEvent. I don't want another wrapper on top of that. I'll call MobclickAgent.onEvent from com.umeng.analytics directly, with the same Activity context and the same event string, and I'll leave the rest of onClick untouched.

ProductTypeSaveListener logs the identical event key, so its call has to move the same way. Other listeners across the app need the same swap. Once nothing imports the old tracker packages, they can probably be dropped, but each one needs checking first. A test should confirm the click sends exactly this event name through MobclickAgent and that the save still runs.